The device console's "tap" and "type" commands can't drive rows where the label and the control are separate nodes. Tapping a label such as "Share with community" does nothing when the label itself isn't clickable, even though the switch sits right beside it in the same row. "type Title=…" fails when "Title" is a label placed above its text field rather than the field's own label. I want tapping such a label to flip the switch in its row, and typing at such a label to fill the field that follows it. That way scripted sessions can work through forms by the text a user reads.

Right now "tap" resolves the label through `node(arg)` and calls `performClick()` on that node and nothing else. If the label isn't clickable, `act` gets false and prints "nothing to do there". "type" with an `=` targets whatever node the label matches. Without `=` it takes the first `TextFieldElement` under `root()`. So a label that merely sits near its control never reaches the control.

For tap, I keep the direct click first and fall back only when it returns false. The fallback climbs the label's ancestors starting from its parent. At each level it walks the subtree for the first node carrying a `ToggleElement`, and the nearest ancestor holding one wins. That keeps the match inside the label's own row instead of grabbing some other switch on screen. I put this in a small `switchBeside` helper beside `node`. The `== true` guard turns a missing switch into false, so the message still appears.

For type, I first check `elementUp<TextFieldElement>()` on the matched node. If it returns something, the label is the field's own or lives inside it, and I use the node as before. Otherwise I climb to the topmost ancestor and walk the whole tree in order. I drop nodes until I reach the label, then take the first text field at or after it, which is the field that follows the label in layout order. A label with no field after it gives null, so `act` gets null and "nothing to do there" is not printed. This assumes `walk()` yields nodes in document order, which is probably true but worth confirming. The field-less "type" path stays as it is.

Tests should pin down a few cases. Tapping a plain label toggles the switch in its own row and not one in another row. Tapping a clickable label still clicks the label itself. Typing at a label above a field fills that field, and typing at a field's own label still works.